The mode-2 sheet in SettingsSheetContent, with its comment preview, reason chips and submit and dismiss buttons, no longer builds. It still points at the content classes CommentItemContent, StringLabelContent and OptionChipsContent, and those names no longer resolve against the project's current content-lambda classes. I want the sheet to compile again and to look and behave exactly as before: the CommentItem preview, the selectable reason chips, and the submit and dismiss buttons with their AppStrings labels. This matters because the sheet sits in a shared build, so this one file holds up everything else.

In mode 2, SettingsSheetContent builds three kinds of composable content through c0.c_2.b. The comment preview casts `colors` to CommentItem and hands it to CommentItemContent with selector 9. The reason chips hand `items`, the selected reason read from `settingsState`, and the `state` updater to OptionChipsContent with selector 10. The submit and dismiss labels come from StringLabelContent with selectors 25 and 26, both sharing `labels = appStrings`. The surrounding calls stay untouched. These are the q3_2.a card, A.T_2.a for the chips, and w2_2.b and w2_2.m for the buttons, along with their group keys and the composer.p(true) closes.

The cause is the class references, not the logic. The comments and labels packages, and probably the bare OptionChipsContent, are no longer where these content lambdas live. Judging by the constructor shapes and selector numbers, the multi-branch dispatchers that now serve these selectors are AdminContentLambda in app.cinema, ButtonContentLambda in app.ui.screens, and ContentLambda. Another screen already uses ContentLambda, which has been going through the same kind of rename. ContentLambda gets no import here, so I still need to check that it resolves from this file's package.

I am retargeting the existing calls and not writing small dedicated lambdas for this sheet. The dispatchers already carry the exact constructor signatures: (int, CommentItem), (List, String, e3.k, int) and (int, AppStrings). So the selector integers and arguments carry over one for one, and the restart-group keys -504599461, 100567418, -321580900 and 254222127 stay stable. Adding new classes would duplicate rendering code that has to stay in step with the other screens.

The risk is a selector mismatch. I have to check that branch 9 of AdminContentLambda really renders a CommentItem preview, that branch 10 of ContentLambda expects the list, selected reason and updater in that order, and that branches 25 and 26 of ButtonContentLambda produce the submit and dismiss texts and not some other label pair. selectedReason still has to be assigned inside the chip call, because hasReason is derived from that same read for the submit button. A test should open the sheet in mode 2 and check three things. The preview must show the comment text. Tapping a chip must update the selection and enable submit. The two buttons must show the localized submit and dismiss labels and call viewModel and context respectively.